On the privacy and security screen, the confirm button in the "log out other devices" dialog does nothing real. It closes the dialog and shows the "登出成功" toast, but every other session of the account stays signed in. The button should end the account's sessions on other devices while this device stays logged in. The success toast should appear only after that has actually happened. If the request fails, the user should see the server's error message. This matters because users press this button to cut off devices they no longer trust.

Today the confirm listener on mTvSure2 only builds a Toast from the toast_welfare layout, sets its tv_prompt to "登出成功", shows it, and dismisses the dialog. Nothing goes to the server, so the promise the dialog makes is false. The backend's login call accepts a flag to log out the account's other sessions. Using it, those sessions end and their next call is answered with 1011, while the device making the request gets fresh tokens. So I can reach the outcome by logging in again, reusing LoginModel and the LoginBean the login screen already sends.

I build a LoginBean from the stored "userName" and "passWord" in spUtils, set logoutOthers to true, serialize it with gson into a JSON RequestBody, and subscribe with a BaseObserver<Login>. A fresh login hands out new tokens, and the old ones are probably among those invalidated. For that reason onNext must store AuthenticationToken and AuthenticationRefreshToken before anything else. Otherwise this device would lock itself out on its next request. Only after the tokens are stored do I show the existing custom toast. onError shows the server message through ToastUtils. The dialog is still dismissed right away, not on completion. I still need to check that LoginBean has the logoutOthers setter and that the login screen really stores the password under "passWord".

A test should open the dialog, press confirm, and wait for the "登出成功" toast. It should then check that a second session of the same account gets 1011 on its next call, and that this device keeps working with its updated tokens. A failure path, such as a wrong stored password, should show the server message and leave the old tokens in place.